Several local view variables in `MyResumeActivity` have names that don't match the views they hold. The `iv_upload_resume` image is stored as `ivUpdate`, and the `tv_upload_resume` text view, looked up in both branches of the file-pick result, is stored as `tvUpdate`. The button bound to `btn_edit_work` in the work-edit dialog is called `btnNet`. These names suggest updates or network calls that aren't happening, which makes the screen harder to read and review. Each variable should be named after the view ID it refers to, with no change in behaviour. This cleanup is also happening across other activities.

In `MyResumeActivity` each view is looked up by ID and a click listener or text is assigned. The IDs are clear, but three local names mislead. `ivUpdate` holds the upload-resume image. `tvUpdate` holds the upload-resume label whose text is set from `FileUtil.getFileName`, once under `requestCode == 1` on KitKat and later and once in the else branch. `btnNet` holds the edit-work button inside the inflated `editView`. Nothing in these names says "upload resume" or "edit work", so a reader has to go back to the `findViewById` call to learn what the variable is.

I'll rename each one to the camel-cased form of its resource ID: `ivUploadResume`, `tvUploadResume` and `btnEditWork`. Other activities are getting the same treatment, for example `tvCreate1`, `tvRight` and `rvAllotRules`, so this keeps one convention across the codebase. I'm not promoting the views to fields or pulling the lookups into helpers. That would change structure, and the goal here is names only.

All three are locals, so nothing outside their scope can refer to them. The two `tvUploadResume` declarations sit in separate branches and don't clash. Every use in the same scope has to be renamed too: the `setOnClickListener` calls for the image and the button, and the `.text` assignments for the label. The listener, `mClickListener`, and the IDs stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile plus a quick check that tapping the upload image and the edit-work button still reaches the existing handlers is enough.